The case-search test in ToolsTest passes even when the search reply never lands. It waits for the "no results" view to become visible, but that view can already be showing from the first load. The test should confirm that the empty view comes from the searched reply, so it catches regressions in search handling.

Right now the test waits until `re_consilia` has an adapter, types "头痛", sleeps past the 800 ms enter guard, presses enter, and then waits for `rl_null` to become visible. From the comment I'm adding, each reply brings a new adapter, and the empty view may already be visible after the first, unfiltered load. So that wait can finish at once, before the search request even returns. The `tv_null` assertion would then check stale state. The same trap shows up in the other screen tests I'm fixing, where the layout shows its placeholder before the data arrives.

Instead, I'll hold the `RecyclerView` in a local, save the adapter present after the initial load, and wait until the list's adapter is no longer that saved instance. That ties the wait to the search reply itself rather than to a view state that can be true too early. Once the wait ends, I assert that `rl_null` is visible and that `tv_null` reads "去添加医案吧". If the search never replaces the adapter, `waitFor` should time out instead of passing silently.